In the addresses list, a row showing an error can display a green numbered letter icon left over from an earlier address, because recycled rows keep whatever icon they last had. Error rows should always show the default icon, so users do not mistake an error for a valid entry.

The view holder in AddressesAdapter binds each row by setting the title hint and its color. In the non-error branch it also replaces the icon with a LetterIconDrawable built from the item's index and greenColor. The error branch only turns the hint red and never touches the icon. RecyclerView reuses holders, so a holder that last showed a valid address and is then rebound to an error item still shows the old letter icon. The comment there says the icon is set only when there is no error, which explains the gap but not the stale state.

To fix this, I capture the drawable that the inflated layout gives binding.icon when the holder is created, and I restore it in the error branch. I prefer this to clearing the icon with null because the error row keeps the icon the layout defines. I also update the comment to say it is the letter icon that is set only without an error. A test should bind a holder to a valid item and then to an error item, and check that the icon is the original drawable again.